The microphone selection screen gates its handset and internal choices, and the unsupported-feature dialog, on the bare numbers 28 for the API level. A reader has to know that 28 means Android 9 (Pie), and nothing ties these checks to the ones on the speaker and settings screens that should match them. I want every API-level check on this screen written against the named Android version constant. Behaviour must stay exactly the same, so the gate is readable, easy to search for and consistent with the rest of the app.

The click handler currently tests Build.VERSION.SDK_INT against the literal 28 in several places. In the handset and internal branches, a check for 28 or higher shows showUnsupportedDialog and returns before any setting is stored or any radio image changes. Inside each saved-route branch, a check for exactly 28 returns before OutputSwitcher.updateRouting runs. The setup code also shows the dialog on every open when the level is 28 or higher. The comments already speak of "API 28 and up", so the intent is clear. The code just does not say which platform release it means. The same pattern appears on the speaker and settings screens and in the audio bridge, which is probably where the move to named constants is happening as well.

Build.VERSION_CODES.P has the value 28, so I can swap each literal for it with no change in behaviour. I keep every comparison operator as it is. The checks for 28 or higher stay as checks for P or higher, and the checks for exactly 28 stay as checks for exactly P. I could fold the exact-equality checks into the outer gate, or remove them. Inside those branches an earlier check has already returned for 28 and up, so the equality test can probably never be true there. But removing or reshaping them is a logic change, not a naming change, and I want this work to be purely mechanical. So they stay, only renamed. I also won't add a helper such as an isPieOrLater method. Using the framework constant directly keeps each check readable where it sits and matches how the other screens are being updated.

Nothing else in this class needs to change. The toast branch, the StringTable lookups and the AppSettings calls stay as they are. The constant is a compile-time int inlined by the compiler, so the produced comparisons are identical and no import changes are needed beyond Build. Build is already used here, and VERSION_CODES is nested inside it.

For testing, a device or Robolectric run at SDK 28 and above should still show the unsupported dialog on open and on tapping either radio. It should also leave the microphone mode and the radio images unchanged. Below 28, the internal choice and, while the service is running, the handset choice should still store their mode, update routing according to the saved route and flip the images. A run at 27 and one at 28 pin down the boundary exactly.